The konghua_dingjie blade has no special effect yet (J27); in its holder's hand it acts like a plain blade. It should protect the holder from arrows once the blade reaches level 20, sending them back at whoever shot them. Below level 20 the arrow should land and the holder should be heavily slowed. At level 80 the blade should also push nearby enemies away, give the holder a set of buffs, and finish off enemies that are already wounded. Each tier needs a test at its unlock level and just below it.

Today the holder-side effects cover J20 to J23, and the test class only exercises those blades. Nothing reacts when an arrow heads toward a player holding dingjie. I am adding the effect in the blade-effect code and pinning it down here. The doc comment on the test class needs J27 added.

To test the arrow behaviour I need a real arrow, not a direct damage call, because the effect has to see the projectile and its owner. So the test spawns an arrow next to a zombie, sets the zombie as owner, and fires it straight down the z axis at the player at the origin. I lay a stone disc first so the player and the zombies have solid ground. At level 20, after ten ticks, the player should still have 20 health, the archer should be below 20, and the player should have no slowness. That shows the arrow was turned around rather than merely blocked. At level 19 a second archer fires. The player should then lose health and carry slowness at amplifier 9. That checks the threshold and the "slows under 20" branch together.

The level-80 tier is checked in one server tick after raising the level. A zombie with 100 health spawned three blocks away should end up at exactly x = 7.5. I give it high health on purpose, so the push can be measured without the execute killing it. The wounded archer at distance 8 should drop to 0 health. The player should get one effect at amplifier 14 and three at amplifier 0; these are probably speed, strength, resistance and fire resistance, judging from the constants. The exact position and amplifier values hold the implementation to fixed numbers, so the push has to be a set displacement, not something that depends on velocity over several ticks.

Edge cases to watch: the arrow must not hurt the holder on its return trip. The execute must only take enemies that are already hurt, not the full-health close zombie. The slowness below level 20 must come only from a hit, so it does not show up at level 20. I probably also need a zombie factory that accepts a health value in the test host helper, and a check that the `amp` helper returns -1 for an absent effect, as the earlier tests here already rely on.